The booked facilities screen only ever shows the first page of bookings. However far the user scrolls or pages, the request never names a page, so later bookings can't be reached. The screen should load whichever page of bookings is currently selected.

Right now loadBookings builds finalUrl from the facility_bookings.json endpoint with the session token appended, and nothing else. The request carries no page parameter, so the server probably returns its default first page every time. The fragment already has a `selectedPosition` field, but it starts at the int default of 0 and is never used when building the URL. The fix is to append "&page=" plus `selectedPosition` to finalUrl and start the field at 1, so the first load asks for page 1 and not page 0. I also want a short comment on the field saying it is the page number.

I still need to check that BookingPositionListener really increments `selectedPosition` before calling loadBookings again. I also need to check whether the adapter appends each new page or replaces the list. The existing Log.e prints only the base url, so it won't show the page. A test should confirm that the first request carries page=1 and that the next page request carries page=2.